The video player's view model takes its services (player state, video info, favourites, history, follow) as empty interfaces, so it cannot call any of them. Its jobs need to set the playback speed, like a video, give coins, add it to or remove it from watch later, send danmaku, list the account's favourite folders and move the video between them, and follow or unfollow the uploader. They also need to find and save where the viewer left off, meaning the part and the second within it. The player needs these so that interactions and resume-from-history work.

Right now PlayerStateStore, VideoInfoStore, FavoriteStore, HistoryStore and FollowStore are marker interfaces with no members. The view model's constructor names them, but a job that wants to like a video or resume a part has nothing to call. The classes that do the work are PlaybackCoordinator, ApiActionRepository, LocalRecordRepository and the others. They implement these interfaces, so the interfaces are where the contract has to live. Only then can the view model depend on roles rather than on concrete repositories.

I give each interface exactly the members the jobs use. PlayerStateStore gets applySpeed(Float), with 1.0 as normal speed. VideoInfoStore gets like, coin (multiply of 1 or 2), watchLater and sendDanmaku. FavoriteStore gets folders(mid, aid) and dealFolders(aid, add, delete). FollowStore gets follow(mid, follow). These network actions are suspend functions that return Result<JsonObject>, which matches what ApiActionRepository's form POST helper produces. One shared repository can then implement VideoInfoStore, FavoriteStore and FollowStore at once. It is tempting to put every action on one big interface, but the constructor already splits them by role, so I keep that split.

HistoryStore is different. Its methods are plain, not suspend, because LocalRecordRepository is Java and uses the DAO's connection directly. For the result of findProgress I add a small SavedProgress type holding the cid and positionSec, with @JvmField so that the Java side constructs and reads it simply. A null return means the bvid has no saved row. The file now needs the JsonObject import.

PlaybackCoordinator probably needs an applySpeed override, which still needs checking. DanmakuStore, DownloadStore and Logger stay empty here. A test should check that like maps to 1 or 2 and follow to act 1 or 2, and that saving and then finding progress round-trips cid and position. It should also cover the miss case, where findProgress returns null.